In CityGuidesApplication's startup sequence, most setup steps follow an "init" naming pattern, but three do not: definedDebug, userAgent and definedBuildConfig. The mismatch makes the startup order harder to scan and maintain. All startup steps should be named consistently, with no change in behaviour or order.

Right now the startup block in CityGuidesApplication sets CoreManager.setTest first. It then calls a run of private helpers: definedDebug, initRemoteConfig, initExecutors, userAgent, definedBuildConfig, then initSharedPreferences and onward. Almost every step is named initX. The three outliers do the same kind of work. definedDebug sets CoreManager.debug to false, userAgent assigns BuildConfig.USER_AGENT to CoreManager.userAgent, and definedBuildConfig builds a BuildConfigHandler. Their names make them look like something other than setup steps. I'll rename them to initDebug, initUserAgent and initBuildConfig so the sequence reads uniformly.

This is purely a rename. The bodies stay the same, and so does the call order, which matters because later steps rely on the test flag and config being set first. I could have left the names and added comments, but consistency in the names themselves is cheaper to keep up. All three functions are private, so callers should be limited to this class. I still need to check for other references, for example reflection or tests. No behavioural test is needed beyond confirming startup still runs the same steps in the same order.